The top-in list screen checks for a network connection in three places: the two user-type branches and the refresh/list-loading path. Each check first stores the result in a throwaway local boolean named `n`, then tests it. This adds noise and an unclear name to code that is already repetitive. The checks should read directly, with no change to what the screen shows or does.

In `FragmentTopInList`, each of the three spots has the same shape. It calls `AppUtilities.isNetworkConnected(getActivity())`, assigns the result to a local `boolean n`, and then branches on `!n`. When offline, it shows the "app needs network connection" dialog through `AppUtilities.showMessageDialog`. In the refresh path it also first calls `topin_swipe_container.setRefreshing(false)`. When online, it goes on to show `topin_process_screen` or check the to-date field. The variable `n` is used only in the very next `if`, so it adds nothing. Its one-letter name also makes the branch harder to read.

I'll put the call straight into the condition as `!AppUtilities.isNetworkConnected(getActivity())` in all three places. The checks still run at the same point and in the same order, and the `try` blocks and both branches stay as they are, so behaviour is unchanged. I considered pulling the repeated check-and-dialog into a helper method. I'm leaving that out because the refresh path differs: it stops the swipe spinner before showing the dialog. Folding that into a shared helper would make this a larger change than a readability cleanup. No other code needs to change. A quick manual check with the network on and off, for both user types and for pull-to-refresh, should show the same dialog and loading behaviour as before.